In the teleport-request expiry handling, the variable names are misleading. The one holding the target's name is called `requesterName` and needs a comment to explain it, while the requester's name goes in a terse `rName`. Rename them so each name matches what it holds and the code is easy to read. Messages must not change.

When a request expires, the method looks up both the target and the requester with `Bukkit.getPlayer`. It then stores the target's name, or "the player" if the target is offline, in a variable called `requesterName`. A comment is there only to warn that it actually holds the target's name. Inside the `target != null` branch, the requester's name, or "someone", goes into `rName`. The behaviour is correct, but the naming is inverted and invites bugs the next time someone edits this method.

I'll rename the outer variable to `targetName` and drop the comment, since the name now says it all. I'll rename `rName` to `requesterName`, which is free once the outer variable no longer uses it. Both message strings and their fallbacks stay exactly the same. This is a pure rename with no change in behaviour. A test should check that the requester is told about the target's name, the target is told about the requester's name, and the fallback text appears when either player is offline.